The settings page test checks sliders only on a node whose range starts at 0, so nothing verifies that a slider with a non-zero minimum writes the right value. We want coverage showing that the slider's position is offset by its minimum, and that the one-step-down control works on such a range.

Today the slider part of the test drags the "vm.swappiness" row, whose node is named with the range 0-100. It expects 30 after dragging to 30, and 29 after clicking the first text child of the row's second child. With a minimum of 0, raw progress and written value are the same number. So a slider that forgot to add its minimum would still pass. That bug could only show on a node like "ram.min_free_cost@1-64".

I'll point the same steps at "ram.min_free_cost" instead of adding a second block, so the test stays short. It will drag to 29 and expect "30" in the node, which is progress plus the minimum of 1. It then clicks the same decrement text and expects "29", proving the step works from the offset value. Both values sit inside 1-64. The switch and io.scheduler steps stay as they are. Swappiness slider writes are probably still covered by the I/O page test's drag to 80.